The contact listener, and the screens, HUD and preferences around it, compare and set states with bare numbers. Girl state 1 means falling, 2 flying, 4 idle, 0 jumping. Game state 4 means a win, 2 pause, 0 ready, 1 playing, 3 game over. Gameplay values such as the 4.4 bounce speed, the 3.8 gravity, coin penalties, bird hit forces, the 4.8 bullet range, the two-bubble cap, the 30-mission count and the coin targets are typed again in each place that uses them. Nobody can tell what a check means without tracing it, and changing a value means finding every copy. I want these states and values named and defined in one place each, with gameplay left exactly as it is.

Today the contact handlers branch on girl states by number. In the girl–background contact, state 1 either bounces the girl at 4.4 or, when she is at or above the background body, wins the level. The win sets her state to 4, zeroes gravity and velocity, opens the gate and sets gameWorld.gameState to 4. State 2 bounces her at 4.4 and resets her to 0. Platforms, clouds and springs react only to state 1, and a spring hit sets the spring's state to 1 and the girl's to 0. The bird hit uses forces of 200 and 300, a gravity scale of Math.abs(-3.8f), and coin losses of 4 for a woodpecker and 5 otherwise. The bullet targeting uses 4.8 in two separate distance checks.

None of this is broken, but the meaning lives only in comments. Some of those comments are already unclear, such as "state 1" and "state 2". The same literals are copied elsewhere: -3.8 is also the world gravity in Play, 2 is also the bubble cap in saveBubbles, and the HUD sets girl state 2 and blocks bubbles in state 4. If one copy drifts from the others, the game stops agreeing with itself. So I will name each state where it belongs. Girl states go on GirlComponent (STATE_JUMP, STATE_FALL, STATE_FLY, STATE_IDLE) and the spring's pump state on SpringComponent. Game states go on GameWorld (State_Ready, State_Playing, State_Pause, State_GameOver, State_Win). Values tied to one component stay with it: JUMP_VELOCITY, the coin losses on BirdComponent, and DistanceToFire on BulletComponent. Values shared across the game go into a Constants class in utils.

I could put everything in Constants, but the girl state numbers only mean something next to GirlComponent and the systems that read it. Keeping them there makes a wrong pairing, like comparing a spring state to a girl constant, easier to spot. Enums would be stronger, but StateComponent stores an int, and Play switches on gameState with case labels. Static final int constants keep that switch compiling and avoid touching StateComponent and every system.

The exact values matter. Each constant must hold the literal it replaces, or behaviour changes silently. For gravity I will use the signed value, because Play builds the world with Vector2(0, GRAVITY), and keep the Math.abs in the bird code so the bird's scale stays positive 3.8. The two bird losses need care: the woodpecker branch takes 4 and the other branch takes 5. The constant names have to match those branches, so I will check that LOSS_COINS holds 4 and LOSS_COINS_BLUEBIRD holds 5. Both bullet checks must use the same range constant. The bubble cap is used both in the win check here and in saveBubbles, so one MAX_BUBBLES covers both.

Other places to update are the HUD bubble button and pause, Play's ready, playing, game over and win checks, the viewport's 5.4 by 9.6, the mission loops in Menu and GamePreferences, the preferences file name, and the coin target formula in HUD and Result. The formula is 30 plus 10 per mission after the first. I will also refresh the comment on the state-2 branch so it no longer mentions raw numbers, and still need to look for other files that test these states by number.

A test should pin each new constant to its old literal: 4.4, -3.8, 200, 300, 4, 5, 4.8, 2, 30, 10, and the state numbers. It should also check the winning case, where a falling girl at or above the background ends with girl state idle and game state win. Another check: a falling girl hitting a spring leaves the spring in its pump state and the girl in the jump state. For the coin target, mission 1 should still give 30 and mission 4 should give 60.